In the UpdateProgram response deserializer, the local descriptor for the "AdBreaks" field is spelled `adbreaksDescriptor`. Every other descriptor in the function, and the builder property it fills (`adBreaks`), uses camel case that follows the wire name. The lowercase "b" is inconsistent and makes the code harder to scan and grep next to `builder.adBreaks`. The name should match the usual casing. Deserialization behaviour must not change.

Today `deserializeUpdateProgramOperationBody` builds an `SdkFieldDescriptor` for the JSON name "AdBreaks" and binds it to `adbreaksDescriptor`. The others follow the serial name in camel case: `arnDescriptor`, `channelNameDescriptor`, `clipRangeDescriptor`. The odd one feeds the target `builder.adBreaks`, so the mismatch sits right where the two names meet. The value is referenced in three places. It is registered with `field(...)` in `OBJ_DESCRIPTOR`, matched as `.index` in the `findNextFieldIndex()` when-branch, and passed to `deserializer.deserializeList`. All three must be renamed together, or the code won't compile. More subtly, if only one were renamed, a leftover branch could point at a descriptor that isn't registered, and the comment says that would never match.

This is a pure local rename, so the serial name "AdBreaks", the list kind, and the null-dropping loop stay exactly as they are. I am not renaming the builder property or the JSON key, because both already read correctly. Other generated deserializers in the project probably share the same lowercasing pattern, and they are worth a look, but this change touches only this one function. No new behaviour needs testing. An existing or simple round-trip test should still show that a response with "AdBreaks", including a null entry such as [a, null, b], fills `adBreaks` with the two non-null elements.